In the signed-request login task, the local variable holding the server response is misspelled as "Reuqest". The same kind of typo, "Ivite", appears in the social login helper's invite flag. Fix these spellings so the code reads correctly and is easier to search. Behaviour should not change.

Inside runRequest in SignedRequestTask, the result of HttpUtils.fetch is stored in a local named clientSignedReuqestReturn. It starts as null and is returned as it is when the username or password is empty, or when LoginUrlBuilder.buildRequestUrl returns null. The name is just a typo, and it makes grepping for "Request" miss this spot. The variable is local, so renaming it to clientSignedRequestReturn touches only its declaration, the assignment and the return. Nothing outside the method can depend on it, and renaming is simpler than restructuring the method.

SocialUserLoginTaskHelper has a matching misspelling, the local boolean needIviteAfterLogin. It is set to true in both the debug and the non-debug share-from branches and is read later before the errno check. I'll rename every use of it to needInviteAfterLogin in the same pass. These are purely cosmetic renames, so no new test is needed. The existing login paths only need to compile and behave exactly as they do now.